Events are published on the shared IMEventBus through a single-letter method, `i(...)`. In TopBarLayout, the fold-change notifications sent on every layout switch and on hide use it, and so do many other call sites. The name says nothing about what the call does, so it is easy to misread. Publishing should read as an obvious "post", with the same events delivered as today.

Today TopBarLayout calls IMEventBus.get().i(...) to announce a TopBarFoldChangeEvent. It sends (true, false) from each of the three UI-type init methods, and the comment notes that this includes the switch made from the constructor. It sends (false, false) when the bar is cleared and hidden. The call works, but `i` is an unclear name for a publish operation. Other publishers use the same `i` call: TopBarNewLayout, the call-state classes (HangUpEvent, CloseDialingUIEvent), message sending, the emoticon flows and IMService's time-change handler. The new ChatTitleBarController needs to post fold toggles as well, and should not copy the cryptic name.

I am renaming every call site to IMEventBus.get().post(...) and keeping the event objects and their flags exactly as they are. The argument values and the order of calls around them in hide() stay the same, so subscribers should see no behavioural difference. Adding `post` as an alias next to `i` would be less churn, but it would leave two names for one operation. A rename keeps a single obvious entry point. The bus itself has to expose `post`, and every remaining caller of `i`, including files I haven't touched yet, still needs a look, or the build breaks. A test should check that hiding TopBarLayout delivers a TopBarFoldChangeEvent with (false, false), and that each init path delivers one with (true, false).